WolframAlphaActivity writes out the full package path of the assumptions fragment, com.fenvetra.android.alphalibrary.fragment.AssumptionsFragment, every time it uses it. The sibling fragments from that package (AboutFragment, FavoritesFragment and others) are imported and referenced by their short names. The long inline names make showAssumptions and the formula-variable query code harder to read. It should be referenced the same way as its neighbours, with no change in behaviour.

Right now the activity refers to the assumptions fragment by its fully qualified name in three places. In showAssumptions it constructs one before calling setFormulaMode, closing search input and adding it under the tag "AssumptionsFragment". In the query-building path it runs an instanceof check on the top fragment from getTopFragment. It also casts that fragment to read getFormulaVarInputs, whose entries become extra query parts when withFormulaVariables is set. Nothing is wrong functionally. The class just wasn't imported, although the import block already pulls in AboutFragment, CommonDialogFragment, ExamplesListFragment and FavoritesFragment from the same alphalibrary.fragment package.

The fix is to add the import in alphabetical order among those siblings and shorten the three uses. Before doing that I need to confirm that no other AssumptionsFragment is imported or declared in this file. A second class with that simple name, such as one under the alpha.fragment package next to HistoryFragment, would clash and force the qualified name. The file imports HistoryFragment$HistoryParameters from that package, so that is the place to check. The string tag "AssumptionsFragment" stays as it is, because it is a lookup key and not a type reference.

Behaviour does not change. The instanceof test, the cast and the map iteration resolve to the same class. The loop over the formula-variable inputs still spells out java.util.Map.Entry inline. I'm leaving that alone to keep the change focused. No new test is needed beyond the build compiling and the existing assumptions and formula-variable flows still appending their inputs to the query.